The create-multireddit form lets users tap a field to select subreddits, but it has nowhere to keep the subreddits and users they pick. Their choices are lost and can't go into the new multireddit. The form needs to remember each selection so the multireddit can be built from them.

The CreateMultiRedditActivity holds views for its controls: the visibility text and switch, and selectSubredditTextView. It has no field for the result of choosing subreddits. Any selection returned to the form has nowhere to live, so it can't be shown or submitted later. I'll add a list of strings, selectedSubreddits, as an instance field. The comment will say it holds both subreddits and users, because a multireddit can include user profiles too. I'm starting it as an empty ArrayList rather than null. That way code that reads or adds to it doesn't need a null check, and submitting with nothing chosen is an empty case, not a crash.

The list by itself does nothing. Whatever handles the subreddit picker's result still has to write into it, and the creation request has to read from it. Those pieces probably live elsewhere and still need a look. A later concern is whether the list survives a configuration change, since a plain field does not. A test should check that the list starts empty, and that selections made through the picker end up in it and are passed along when the multireddit is created.